The game search repository still types its request stream as an unclear short class, applies schedulers through an unclear one-letter method chain, and subscribes with a one-letter call. It should read in standard RxJava terms, like the other repositories, so it stays maintainable and consistent across the app.

Right now the search request declares its stream as `f_2`, gets it from `iApiService.request(...)`, and calls `.b(b.d.c.d.a.a())`, which probably applies the usual thread switching. It then hands the `ApiRequest` to `flowable.q(...)` before `addDisposable`. The `f_2` name and the `b`, `q` calls are unclear and give no hint of their meaning. The other repositories (invite, kefu, coupon, pay) are moving to `io.reactivex.Flowable`, `compose(SchedulerProvider.applySchedulers())` and `subscribeWith`, so this class should match them rather than get its own wrapper.

The request body, the signing through `ApiRequestHelper.sign(mParam)`, the callbacks and the disposable registration all stay as they are. Only the type, the scheduler step and the subscribe call change, and the import swaps from `c.a.f_2` to `Flowable` and `SchedulerProvider`. I still need to confirm that `applySchedulers()` uses the same threads the old call did. A test should check that a search response still reaches the callback on the main thread and that disposing the model stops a pending request.